The local flashcard repository exposes nothing, so an invoice flashcard belonging to a message can't be read back from the store, and its payment status can't be updated there. The app needs both so that invoice payments reflect in stored data.

FlashcardLocalRepositoryImpl holds only realmOperations and a companion createFilteredQuery helper. The FlashcardLocalRepository interface declares no members. So nothing can look up an InvoiceFlashcardLocalDto or change its status, even though the domain FlashcardsDao now wants getInvoiceFlashcard and setInvoicePaymentStatusInProgress. I'll give the interface two methods and implement them. The read uses realmOperations.queryFirst, matching id, email and message.mailId case-sensitively, and returns null when nothing matches. The write runs in executeTransaction and reuses createFilteredQuery. That keeps the write's filter in the existing helper rather than repeating it inline. The helper's results need a cast to InvoiceFlashcardLocalDto. Status is stored as status.name, a string.

One edge case: if several rows match, all of them get updated. If none match, nothing is written. Note the parameter order differs between the two methods: get takes flashcardId then mailId, set takes mailId then flashcardId. Callers in the DAO implementation need a look for this. Tests should check that the lookup filters by all three keys, returns null on no match, and that the status change persists only on matching flashcards.